The cosmetics module still holds its material packages in a `BoundedCache`. The project's cache utilities now centre on `MemoryCache`, and the cosmetics code should use it too. Afterwards the controller and its cache adapter should use the same cache type as the rest of the cache package, with unchanged caching behaviour for material packages.

`CosmeticsController` imports `BoundedCache` and declares its `materialCache` field with that type. `MaterialCacheAdapter`, which holds `MaterialPackage` values keyed by string, extends `BoundedCache`, and its javadoc says the typed `entryRemoved` only forwards to `BoundedCache`. The need is to move this code onto `MemoryCache` so it matches the cache package. The simplest route is to swap the import and field type in the controller, change the adapter's superclass, and update the javadoc. A wrapper around the old type would keep two cache abstractions alive for no gain.

Before switching, I need to confirm that `MemoryCache` provides the constructor the adapter calls with `maxCount` and the `entryRemoved` hook it overrides. The get and put calls on `materialCache` must also still resolve. Other users of `BoundedCache` elsewhere probably need the same treatment. A test should show that the cache still evicts once it passes `maxCount` and that removal still adds no cleanup.